The host's screen walk, which launches the app and taps through screens, stalls on any screen that waits on a timer, such as a delayed transition or a loading indicator hidden after a delay. Its output stops at that screen and never reaches the next one. Delayed work on the main thread should fire as the walk's waiting time passes, so the printed screens follow the app as a user would see it.

Right now `settle()` in `Start` loops 40 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. `nextScreen()` in `LaunchTest` has the same shape. `idle()` only runs tasks that are already due at the looper's current time, and `Thread.sleep` advances the wall clock, not Robolectric's clock. Work the app queues with `postDelayed`, like `hideLoadingHUD`, probably never becomes due, so those screens freeze. Running a background loop that advances the clock would be more machinery than needed. Calling `idleFor(Duration.ofMillis(50))` in place of `idle()` moves the looper forward by the same step the loop already sleeps. In `settle()` that gives about 2 seconds of app time over the 40 iterations.

In `nextScreen()`, each of the 200 iterations sleeps only 25 ms of real time but will advance 50 ms of app time. That is a mismatch, but a harmless one. A delay longer than the total advanced still won't fire, and any repeating timer now runs within each step, so it stays bounded by time. I am also collapsing the imports into wildcards and shortening the class comment. I need to check that `java.util.*`, `android.view.*` and `android.widget.*` bring in no clashing simple names. A test should pin down that a screen which moves on through a delayed post actually reaches its next screen, and that `nextScreen()` returns that screen's intent.